Team chat and team persistence misbehave. A member who turned team chat on before losing the chat permission should be refused when they next speak, not just when toggling. A team's PvP setting should also survive a server stop and start.

The current chat test removes SPEAK_CHAT and then has bob toggle team chat and speak in one go. That only proves the refusal while toggling. It never covers the case where bob already had team chat on, which is how a member keeps talking after losing the permission. I want the permission checked when each team-chat message is sent. The test should first show bob's "yo" reaching alice as "[Team] bob: yo". It should then remove the permission and have bob speak with team chat still on. Bob must get "You don't have permissions to do this." and alice must see no "[Team] bob" line. The toggle check can stay, but the send check is what matters.

For PvP, the setting is probably written only on plug-in shutdown, on top of an already stored team. The new team's first write may land later, so the test should wait until plugin.database.loadTeam(id) is non-null before setting pvp. Otherwise a late insert could race the change. After stopServer and startServer, the test asserts the name, the id and that pvp is still true.